When the card event's end animation finishes, whether the start button animation runs should follow the app-wide animation-disabled setting. Today the card event listener reads a per-activity animation flag, so the two can disagree. It should also get the start button animator as a typed ValueAnimator instead of casting a raw holder value.

Today, in CardEventAnimatorListener, when the animation ends and z is true, the listener checks cardEventActivity.animationEnabled. If that flag is set, it reads cardEventActivity.startButtonAnimator.getValue() as an Object, null-checks it, casts it to ValueAnimator and starts it. The gate is a per-activity field. The actual switch is the application-level PaintingApplication.disableAnimation, so this path can start the button animation even when animations are turned off globally, or the reverse. The cast throws for any non-ValueAnimator value.

I'll gate the start on !PaintingApplication.disableAnimation and take the animator from the activity's typed getter, getStartButtonAnimator(). That removes the cast and keeps the null check. The activity probably needs that getter to be reachable from this listener. I also want to check whether animationEnabled is still used anywhere else. When z is false or animations are disabled, the method should fall through as it does now. A test should cover both values of disableAnimation and confirm the animator starts only when animations are enabled.